The home screen's delegate no longer builds. It still calls helper classes from an old toolkit package, a banner-library size helper, and adapter and setup methods by names that don't match the current helper and adapter APIs. The rest of the app, including the "mine" screen, is being moved onto the reorganised utility packages and readable method names.

The home screen should compile against those same utilities. Its behaviour must not change: the banner and series item sizes stay the same, the list refreshes the same way, and tapping an item still runs the login check.

Right now `HomeDelegate` imports `ActivityUtil` and `DensityUtil` from `app.toolkit.core.helper` and sizes the banner with `DensityUtil.dpToPx`. It sets the banner's indicator and page margins with `BannerUtils.dp2px` from the bannerview library. It fills the series list through `adapter.g(lists)`, attaches the item click through `adapter.a(...)`, and prepares the window with `ActivityUtil.setup`. The helpers now live under `app.utils.android.helper`, with the conversion method named `dp2px` and the window setup named `setupWindow`. The adapter exposes `setNewData` and `setOnItemClickListener`. So every one of these references has to follow.

The cause is the shared reorganisation, not anything specific to the home screen. The "mine" screen is already being pointed at `app.common.base.user.AudioRepository`, `app.common.base.util.SessionManager` and a plain `EventBus.getDefault().post`. Its activity starters are becoming `start(...)`. This file already imports `AudioRepository` and `SessionManager` from `app.common.base`, so only the toolkit helpers, the banner sizing and the adapter calls are stale here.

For the banner margins I considered keeping `BannerUtils.dp2px`, since it still converts dp to px. I'd rather route all app-side size conversion through the project's own `SizeUtils` in `app.display.common.util`, so the screen stops depending on a utility class inside a third-party view library. Probably that class is where the other screens already convert. The context-taking `DensityUtil.dp2px(getActivity(), ...)` stays for the screen-width arithmetic because it sits beside `getScreenWidth` in the same helper. I'm not switching those two calls to `SizeUtils`. The chained banner setters (`Bb`, `Db`, `Cb`, `U`, `V`, `a`) and `mSmartRefreshLayout.Cj()` have unclear names, but they aren't part of this move. I leave them untouched so I don't mix in an unrelated API change.

The edge cases are in the numbers. `V` receives `dp2px(3.5f)`, so `SizeUtils` needs a float overload, and its rounding should match `BannerUtils` or the indicator radius could shift by a pixel. That still needs a look. The renamed `DensityUtil.dp2px` must round the same way as `dpToPx` did. The comments pin the expected results: at 1080px and density 3 the banner is 948 by 380, after the `Math.ceil` on the 2.5 ratio. The series item is 510 by 340, and `width / 3 * 2` truncates before multiplying. A rounding change in either helper would move those figures. I also need `setNewData` to replace the list rather than append, as the old call did on refresh. And `setOnItemClickListener` must keep delivering the position used to cast to `HomeSeriesList`.

Other callers of the old toolkit package, `BannerUtils`, or the old adapter method names elsewhere in the project probably need the same treatment. I'll search for `app.toolkit.core.helper`, `dpToPx` and `ActivityUtil.setup` across modules before calling this done. `setupWindow` should do what `setup` did for this activity's window. That is worth confirming in the helper itself, since it's called before any widget lookup in `initWidget`.

A test should pin the computed layout params. With a 1080px screen at density 3, the banner should get 948 by 380 and the series items 510 by 340. A second check should confirm that a refresh through `showSeriesList` leaves exactly the supplied items in the adapter. A third should confirm that an item tap without a token or nickname calls `SessionManager.getInstance().showLogin`.